When the coroutine that calls updateUserInfo is cancelled, for example because the screen goes away, the method swallows the cancellation and returns 0 as if the write had failed. Cancellation should reach the caller so the coroutine stops as it should. Real write failures should still return 0.

Right now updateUserInfo wraps the Firestore set(...).await() in a try and catches Exception, returning 0 for anything thrown. In kotlinx.coroutines, CancellationException is an Exception, so a cancel while suspended in await() gets caught and turned into 0. The coroutine then keeps running as if nothing happened, and a caller may show an error or retry when it should just stop. The fix is to rethrow CancellationException before the general catch. I don't want to narrow the general catch to Firebase exception types, because the documented contract is "0 on failure" and other exceptions should still map to 0. I'll update the doc comment to say cancellation is passed through.

Other suspend functions in this class that use the same catch-all pattern probably need the same treatment, and I should check them. A test should check three cases: a successful write gives 1, a failing Task gives 0, and cancelling the calling job while await is suspended throws CancellationException instead of returning 0.